The Yuepao map activity triggers shared outdoor-sport handler actions with bare numbers such as 4, 6, 10 and 12. A reader cannot tell which action each call means without looking up the handler that receives it. This makes the code easy to break and makes it hard to keep in step with the other outdoor-sport screens, which are getting the same cleanup. Every one of these calls should say by name what it asks for: recentre and zoom, zoom toward the direction of travel, draw the route line, or switch to the map when a run starts. Runtime behaviour must not change.

In this activity, `sendMsg` is called with raw integers in several places. When the user is not started yet and readiness is sent, it calls 6. In the zoom-timer branch, once `nowZoomTime` reaches `ZOOM_TIME`, it calls 12. It calls 10 after posting `MSG_MY_RUN_ANIM` when the friends overlay is toggled. It calls 6 again on map load when `AppSession` has a positive latitude and longitude. It calls 6 once more when the screen point drifts at least 220 pixels from the default on either axis. It calls 4 when both sides are ready and `mIsRestore` is false. These codes are probably dispatched by the shared base class, so their meaning lives elsewhere, and a wrong digit would compile without complaint.

I'll use the named codes in `OutdoorSportMsg`: `MSG_ZOOM_MOVE` for 6, `MSG_ZOOM_MOVE_DIRECTION` for 12, `MSG_DRAW_LINE` for 10 and `MSG_RUN_TO_MAP` for 4. The Bluetooth and Yuepao data activities use the same names, so all three screens stay readable side by side. Keeping the pairing identical to theirs matters more than what the old inline comments suggested. In the Bluetooth activity, the comment beside 10 talks about distance and the one beside 12 about drawing a line. I follow the constant names, not those comments.

The one thing that must hold is that each constant equals the literal it replaces. I still need to check `OutdoorSportMsg` and the base-class dispatch for that. I also need to confirm whether the dispatch uses the same constants or its own literals. This activity is probably in the same package as `OutdoorSportMsg`, so it should need no import, but I'll confirm. Some calls keep their literal: `myHandler.sendEmptyMessage(102)` and `MSG_SEND_READY` go to this activity's own handler rather than through `sendMsg`. This change only covers the shared-message calls. The surrounding conditions, the 220-pixel threshold and the `ZOOM_TIME` reset, stay as they are.

Since this is meant to change nothing, a test should pin down the values. Each named code should be asserted equal to its old number (6, 12, 10, 4). Where the handler can be observed, the messages posted on map load, on ready and on the zoom-timer tick should carry the same `what` as before.